The string helper class in the `text` package is called `Strings`. It holds concatenation, wrapping and joining helpers, plus a null-or-blank check. The name is vague, reads like a generic collection of string constants, and clashes in spirit with other "Strings" types. The class should be renamed across the codebase, with every caller updated so the build still compiles and behaves exactly as before.

Here, `ZalreTiaHandler` builds the result request key twice, by calling `Strings.concat(direction.requestKey, "_AccountsCashbackChoose")`. One call is in the constructor, where it registers the callback. The other is in `start()`, where it navigates. The comments insist the two keys must match, so a rename must change both calls the same way and leave the suffix untouched. Otherwise the returned result would never be matched. Only the class name changes here; the method names, arguments and order stay as they are.

The rename touches many files, Java and Kotlin alike. Some import `text.Strings`, and others call it fully qualified, as `NavigationEventDispatcher` and `OutsideTouchCallback` do. So I can't rely only on import edits; I need to search for every `text.Strings` reference, including `wrap`, `join`, `closeWith` and `isNullOrBlank` call sites. I'm renaming rather than adding an alias so there is a single name to search for. The existing tests around request-key matching and the toString outputs should keep passing unchanged, and a compile of the whole project is the main check.